The consent dialog shown from the splash screen asks its caller to hand over the splash activity through a method called setService. The name is misleading: nothing about it involves a service. It only supplies the activity that the Cancel/OK buttons and the two agreement/privacy links act on. Callers have to read the body to learn what it wants, and forgetting the call leaves every click hitting a null activity. The method should be named for what it takes, the doc comments should agree, and the splash screen caller should keep working.

AgreementDialog holds an mActivity field of type SplashActivity. It sets that field from a public setter currently named setService. Cancel calls exit() on it, OK calls enterMain(), and openUrl builds an Intent for WebActivity from it. The class Javadoc and the openUrl comment both point the reader to setService. The setter's own comment warns that without the call every button and link click hits a null activity. So the contract matters, but its name points toward a service and away from the activity it actually needs. I'll rename it to setActivity, matching its parameter type and the field it fills.

I'm keeping the setter rather than passing the SplashActivity through the constructor. The SplashActivity caller already constructs the dialog with SplashActivity.this and then calls the setter, so a constructor change would touch more of the call flow than a naming fix should. This is a pure rename with no change in behaviour. The two Javadoc references to setService have to change with it, and so does the call in SplashActivity's case 3 branch. Any other callers of setService still need a search, because the build fails on any I miss.

While I'm here, I'll rename clickableSpan1 and clickableSpan2 in setSpannableText to agreementSpan and privacySpan. The numbered names hide which span opens which page. The second span opens the "隐私策略" page. The first span's onClick body should be checked to confirm it opens the agreement before I settle on that name. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the index ranges stay as they are. A test should check that after setActivity the OK and Cancel buttons reach the given activity. It should also check that each link starts WebActivity with the expected title and URL.